The start runner renders whichever activity it is pointed at (by default the launcher) into target/start.png, but for the launcher the picture it produces is not useful. The home screen comes out without the installed apps laid out, the dock has no phone or camera app even though those roles are part of the home screen, and the parts of the window that should show the wallpaper come out empty. When startup fails, only a one-line message is printed. I want the snapshot to show the home screen as a device would, with apps, dock and a background, and startup failures to be easy to trace.

Right now the runner installs a few fake apps (Mail, Camera, Notes) with launcher intent filters. It builds the activity, calls setup, idles only the main looper and then draws the decor view onto a blank bitmap. The launcher no longer fills its workspace on the main thread. The loader task queries the package manager, lays the apps out, and then posts the binding back through the main executor. The loader probably runs on a background looper. In that case, idling the main looper only runs whatever is already queued there, and the loader's work never reaches the bind step before the screenshot is taken. So I need to drain the background loopers as well as the main one, and to repeat that a few times: the loader hands work to the main thread, and the main thread may start more background work in turn. Three rounds of idling every non-main looper and then the main looper should cover that chain. I skip the main looper in the inner pass because it gets idled on its own right after.

The dock is filled from role intents: dial, sendto smsto:, view http, and image capture. None of the fake apps answers those, so the dock renders empty. I'll add a Phone app and register ACTION_DIAL on its main activity. I'll also give the existing Camera app a filter for MediaStore.ACTION_IMAGE_CAPTURE. That mirrors the layout test, which sets up a phone app with a dial filter the same way.

The launcher window asks for the wallpaper behind it through FLAG_SHOW_WALLPAPER. A bitmap has no wallpaper, so transparent areas would just come out empty. Only when the window carries that flag, I'll pre-fill the bitmap with a plain dark colour before drawing. Activities that don't show the wallpaper render exactly as before.

When setup or idling throws, the runner prints only the exception's toString, and with a background loader the cause is often several frames deep. I'll print the full stack trace to stdout next to the existing message. To check the result, the generated image should show the app icons on the first page, Phone and Camera in the dock, and a dark background instead of an empty one. Running the runner with a non-launcher activity should still give the same output as before.